The domestic hotel list screen breaks in a few situations. Opening the filter-and-sort bottom sheet before any search result has arrived can crash or leave the sheet expanded with nothing in it. The message bar can also stay on screen when it no longer applies after filtering. Switching to the map view crashes when none of the returned hotels has both a latitude and a longitude. The screen should handle all three cases without crashing: the sheet stays closed when there are no results, stale messages clear, and the map shows whatever it can.

Today `showDialogFilterAndSort` goes straight to building `filterDomesticHotel` from the current response when `filterDomesticHotel` is still null. It assumes `domesticHotels` is already populated. If the user drags the bottom sheet up before a response exists, there is no data to build from, and the sheet is left in an expanded state. I'll guard at the top of the method: when `domesticHotels` is null, set `sheetBehavior` back to `STATE_COLLAPSED` and return. Collapsing is better than silently returning, because otherwise the sheet stays open and empty. Inside the filter branch there is a path that shows something through `messageBarNew` when the condition holds. The opposite path does nothing, so an old message stays up. I'll add an else branch that calls `hideMessageBar()` so the bar matches the current state.

The map code builds a `LatLngBounds.Builder` and skips hotels with null or empty coordinates. It then calls `builder.build()` unconditionally. The existing comment already admits that build() throws when no point was included, and that the code relies on at least one hotel having both coordinates. Having a non-empty list does not guarantee that, since every hotel could lack coordinates. I'll track a `hasPoint` flag that is set whenever a position is included, and only build the bounds and animate the camera when it is true. I'm not adding a fake default bound. When there are no points the map simply keeps its current camera. The clusterManager renderer setup stays as it is, so the rest of the map wiring still runs.

Tests should cover several cases. Expanding the sheet with a null `domesticHotels` should end collapsed without an exception. The map should render without crashing when every hotel lacks a latitude or longitude. When at least one hotel has coordinates, the camera should still animate to the bounds with 12% width padding. The message bar should hide when the filter takes the else path.